This activity still imports MyPagerAdapter and ToastUtil from packages the project is moving away from: the lowercase com.veldador.sxyx.adapter package and the jiguang chat utilities. Its imports need to point at the consolidated homes for these classes so the module keeps compiling during the package reorganisation.

Right now this activity imports MyPagerAdapter from com.veldador.sxyx.adapter and ToastUtil from jiguang.chat.utils, a chat library. The project is consolidating shared classes. Adapters are going into com.veldador.sxyx.Adapter, and ToastUtil is going into com.veldador.sxyx.Untils, which is spelled that way in the package. The sibling activity that builds its pager from CertificationFragment4 and CertificationFragment5 gets exactly the same two import changes, so I'm keeping the two consistent. Pointing at the new packages is cleaner than keeping the jiguang dependency just for toasts. It also keeps every caller on one ToastUtil instead of mixing the jiguang and baselibrary versions.

I'm not touching anything else. BaseActivity, BaseFragment, StatusBarUtil and the EventBus import all stay as they are. I still need to check that the new ToastUtil has the same static methods and signatures the activity calls today, because the jiguang one may differ. The same goes for MyPagerAdapter's constructor. A clean compile of the module plus opening the certification screen and triggering a toast would confirm it works.